The column control buttons for the vessel trip table and the fairway warning table live in classes named TrafficHistoryAndStatistiscsFrameClosure5 and TrafficHistoryAndStatistiscsFrameClosure7. The names say nothing about their purpose. They should be renamed to say which table each serves, so the frame's setup code reads clearly. Behaviour must not change.

In the frame, vesselTripTable and jTable10 each get their column control from a numbered "Closure" class. The numbers tell a reader nothing. The class doc comments already describe the two roles: the per-vessel trip table, which exports allTripsForVessel, and the fairway warnings table, which adds quick-open and save-as exports. So I am renaming them to VesselTripColumnControlButton and FairwayWarningColumnControlButton. The new names match what they do, and they end with the ColumnControlButton base type so the relationship is obvious.

This is a pure rename. Both classes keep their package-private constructors taking the frame and a JXTable, and their bodies do not change. The two setColumnControl calls in the frame are the only references I know of. The class files move along with their declarations. I should still search the project for other references to the old names, for example any other numbered closures that mention them. Compiling is the main test. A quick UI check that each table's column control popup still appears and exports correctly would confirm nothing shifted.